The stats table and the code that saves players after a game each hard-code the number ten for how many players the leaderboard holds. Changing that size means finding every copy, and a missed one leaves the table and the saved list disagreeing. These places should share one configurable value.

In TableContent the number of rows is a literal 10 in two loops. One builds the labels, giving the first three rows their own colours and the rest OTHERS. The other, in updateData, fills rows from statsRepository.getAllPlayers(), resets rows past the last player to dashes and drops players beyond the tenth. The comment already notes that updateData assumes the same count as construction, so the two loops must stay in step. EnterNamePanel calls stats.save(10) with the same meaning. I am replacing all three with a single ProgramConstants.PLAYER_IN_STATS so they cannot drift apart. I could add a per-class field instead, but that only moves the duplication, because the save call lives in another class.

The colour logic depends on indices 0, 1 and 2. If the constant ever drops below three, fewer highlighted rows appear, which still works. I should check any other remaining literal tens in the repository or save path. A test should confirm the table has PLAYER_IN_STATS rows, extra players are cut off, and empty rows show dashes.